Several image-load callbacks implement an opaque `com.squareup.a.l` interface with methods `a()` and `b()`. Readers cannot tell which is success and which is failure. They should use Picasso's real `Callback` type and its `onSuccess`/`onError` names, so the code reads plainly and matches the library.

`ImageLoadCallback` holds the activity and a `JZImageView`. Its `a()` sets the view's stroke or fill to -1, which is opaque white, and its `b()` does nothing. Nothing in these names says which one fires on a successful load, so the class comment has to explain that "only a() changes anything". The same pattern runs through the sibling callbacks: `LockPwdSelectListener`, `MineImageLoadCallback`, `ChargeDetailImageCallback` and the charge image loaders. Renaming this class alone would leave the set inconsistent, so I'm moving them all to `com.squareup.picasso.Callback` at once.

Inside this class the change is a rename only. The success path still sets -1, and error stays empty. I could switch -1 to `Color.WHITE` as the siblings do, but keeping the literal avoids a new import and any change in behaviour. I'll update the comment to name `onSuccess()`.

Other call sites that used the chained `a()` calls need their real names too, such as `noPlaceholder()` and `into()`. That has to be checked across the project. A test should pin down that a successful load leaves the view white and that an error leaves it unchanged.